The client handler thread looks up its own entry in the clients map over and over: when it starts, and again on every "pong". If the entry is removed or replaced in between, the null check and the use can disagree, which can throw or mark the wrong entry alive. The thread should act on one consistent entry.

At the start of run(), the handler calls clients.get(ID) up to three times to find the socket. In the "pong" case it calls it twice more, once for the null check and once to set alive = true. Other threads can probably change this map, for example when a client disconnects or reconnects under the same ID. If they do, the entry can become null between the check and the write, which gives a NullPointerException. Or it can be a different ClientEntry than the one whose socket this thread is reading.

I'll read the entry once into a local `entry` at the top of run() and use it everywhere. That ties the thread to the connection it is actually serving. The alternative is synchronizing on the map for each access, but that costs more and still wouldn't bind liveness to the socket being read. One edge case: after a reconnect, a pong on the old socket now marks the old entry, not the new one. That is the correct behavior. schedulePing(ID) still keys by ID, and whether that is right probably needs a separate look.

A test should remove the client from the map while a pong is arriving and check that no NullPointerException is thrown. It should also check that replacing the entry under the same ID doesn't flag the new entry alive from the old socket.